The habit-editing screen and its delete-confirm listener identify views, strings and titles by raw integer resource IDs such as 2131428022. These numbers are unreadable. They also break silently whenever resources are regenerated and IDs shift, which can make the wrong item get deleted. The screen should refer to resources by their symbolic names so it stays correct and readable.

DeleteHabitClickListener gets the clicked view's id. It compares that id against the literals 2131428022 and 2131428024 to decide between removeAddressByType(1) and removeAddressByType(2). Anything else falls through to the row branch, which reads a Map from view.getTag(). The class comment names these same numbers. The activity hard-codes matching literals in findViewById, setTitle and setText. If the generated R values ever change, the comparisons stop matching. A home or work delete would then land in the tag branch, where the cast on a tag-less view would yield a null map. I'm replacing every literal with its R.id or R.string constant and importing so.contacts.hub.R in both files.

The listener and the activity must change together, because the listener's checks only work if both sides use the same home and work delete IDs. Comparing against R.id fields with if/else still works even when the IDs are not compile-time constants. A switch would be riskier. The logic stays the same. A test should confirm that tapping the home and work delete images calls removeAddressByType with 1 and 2 respectively, and that list-row deletes still use the tag.